The equipment admin dialog, like many other admin panels, casts whatever the search widgets return. It casts the PM type combo's selected value to GloPmTypeDO and each warn field's value to Integer before handing it to the table model. The casts are noise, and a wrong widget type only shows up as a ClassCastException at runtime. Now that these widgets report their real value type, the dialog should use those values directly, so the compiler checks the types and the warn-limit and PM-type handling behave exactly as before.

Today the dialog reads widget values through casts. When it refreshes the PM type combo, it casts `pmTypeCombo.getSelectedValue()` to `GloPmTypeDO` to get the code. It then calls `fillValue`, which replaces the entries, and reselects the code with `setSelectedValueByCode`. In all three tabs (equipment, carrier, cavity) it casts `getWarnField().getValue()` to `Integer` and passes it to `setWarnLimit` on the matching `EquipTableModel`. It does this once when the tab is built and again at the start of each `doSearch`, so a changed limit applies on the next search.

The casts exist because the widget accessors used to return a general type. The combo and the integer field used here now probably return their element and value types directly. Other panels drop the same kind of cast on `getSelectedValue` and integer `getValue`, for example `EquipDataPanel`, `EquipTypeDataPanel`, `RolePanel` and `PrioritiesEditPanel`. That means the casts in this class are now redundant, and the compiler already knows the types. I want to remove them rather than keep them "for safety". A redundant cast hides the real type, and if a widget's type parameter ever changed, a leftover cast would still compile against the new type and only fail at runtime. Without the cast, the compiler reports the mismatch.

I am not changing anything around the calls. The null check on the combo's selection stays, so `getCode()` is still only called on a non-null value. The warn limit is still read both at construction and in `doSearch`, and `setSelectedValueByCode` still restores the selection after `fillValue`. An empty warn field used to pass null through the cast unchanged. It still passes null now. Whether `setWarnLimit` accepts a null `Integer` or unboxes it is the same question as before, and I should look at it rather than assume either way.

Not every widget in the project became typed. `BewegartDataPanel` keeps its casts on some combos, and `PnKapStation` keeps casts on `getValue` calls that have no default argument. So I only drop a cast where the accessor's declared type now matches the target. In this file that is the PM type combo and the three warn fields. Any other caller that still casts these same widgets should get the same cleanup, and the build should show no new unchecked or redundant-cast warnings.

A test should pin down behaviour, since the types are checked at compile time. Per tab, the table model's warn limit should equal the warn field's value right after construction and again after changing the field and running `doSearch`. The combo refresh should keep the previously selected PM type selected after `fillValue`, and should take the other branch when nothing is selected.